After the install or permission flow returns with type 0, the app decides whether to show its follow-up message by looking at an internal activity state flag. The message should instead appear exactly when the user still has not allowed notifications, which is the condition it is actually about.

Right now `InstallResultHandler`, when it receives an `ActivityResult`, forwards `result.getResultCode()` to `activity.handleResult` in both branches. For type 0 only, it then calls `activity.showMessage(2131886479, 3)` when `StateUtils.isSet(activity.state)` is false. That flag is only indirectly tied to whether notification posting is permitted. It can probably be unset even after the user grants permission, or set while permission is still denied, so the message shows or stays hidden wrongly. I'll instead ask directly via `Utilities.isPostNotificationAllowed(activity)` and show the message when that returns false. Querying live permission state avoids keeping a separate flag in sync.

The rest stays as it is: the result code is still forwarded first, the early return is unchanged, and I'll update the comment so it talks about notifications. I still need to check that `isPostNotificationAllowed` behaves sensibly on older platform versions where no runtime permission exists. A test should assert that `handleResult` is always called, and that the message appears for type 0 only when notifications are disallowed.